In the oxygen month detail presenter, the list of readings fetched for the month is named mRateDataList. The name suggests a heart-rate list and a member field, but it is a local list of blood-oxygen readings. The rate presenters have the same kind of problem, with stepInfo holding heart-rate records. Give these lists names that say what they hold, so the presenters read clearly. Behaviour must not change.

In this presenter, the month's readings come from mModel.getOxygenDataByRange(nowDate, endDate) and are stored in a local called mRateDataList. That list is used to fill each day's BarVerData, where the last matching reading wins. It is then passed to showOxygenMaxMin for the min, max and average. The "m" prefix reads like a field, and "Rate" is wrong for OxygenInfo, so a reader could think this is shared state or copied heart-rate code. I will rename it to oxygenList at its declaration, at the null and size check, in the for-each loop and at the showOxygenMaxMin call. Those look like all of its uses in this method, but I'll confirm no other uses are left before building.

This is a rename only. Adding a field or a shared helper would add structure that nothing needs. The rate month and rate date presenters get the same treatment, with stepInfo becoming rateList, including the parameter of calculationRestHeartRate. No logic changes, so the null and empty handling, the last-wins fill and the averages all stay as they are. The existing tests, if there are any, should pass unchanged, because the chart data and min/max/average values stay the same.